Server error codes are compared as bare numbers throughout the presenters: 2015 and 2016 in the SMS-code flow, 2002, 2008, 2010, 2012 and others elsewhere. Their meaning rests on nearby comments that can drift from the code. The checks should read by meaning, with each code defined once and shared, and behaviour should stay exactly as it is.

Right now the SMS-code presenter's onBadRequest treats code 2016 as success when DryRunMode is on, and handleSendSMSCodeError shows the captcha error text for 2015. Otherwise it falls back to the server message. Both numbers are described only by comments. The same literals, especially 2015, are repeated in the login, remove-phone and verify-code presenters. A typo in any one copy would go unnoticed. I'm moving them to named constants on ErrorBean, since every check already goes through ErrorBean.getCode(). That puts the names next to the data rather than in a separate constants class or in local fields on each presenter.

Each constant has to keep its exact numeric value so the flow does not change. CODE_SMS_CODE_INVALID_CAPTCHA must stay 2015 and CODE_SMS_CODE_DAILY_LIMIT must stay 2016. It is easy to mix it up with CODE_DAILY_LIMIT (2011), which is a different code. The other presenters switch over at the same time. A test should pin the constant values and confirm that 2016 under DryRunMode still takes the success path.